The message screen's CL section has three tabs. Each tab shows a child content page inside MsgModeClFragment, and switching between them misbehaves. The pages are attached through the activity-level fragment manager, not to this fragment, so they are not bound to its lifecycle. After the host is recreated, for example on rotation or process restore, the old pages can be left behind, stacked, or shown twice, and switching can add new copies. Each tab should show exactly one page, and that page should keep its state across switching and recreation.

Right now setFragment calls getFragmentManager(). Inside a fragment, that returns the manager that owns this fragment, usually the activity's, and not one scoped to the fragment itself. The ytg, wtg and dsh pages are added into a container that belongs to this fragment's layout, fl_content_cl_msg_content, but they are registered with the parent's manager. When the system recreates things, it restores those pages by itself. My fields ytgFragment, wtgFragment and dshFragment are still null at that point, so the first tab switch makes a new instance and adds it on top of the restored one. hideFragments cannot hide the restored copy because it only knows about my fields.

I am switching to getChildFragmentManager() so the nested pages live and die with MsgModeClFragment. I am also giving each add a tag: "ytg", "wtg" and "dsh". At the top of setFragment, any null field gets filled from findFragmentByTag. That way a restored instance is reused, and hide and show act on the page that is actually there. Looking the pages up lazily in setFragment means every path through it runs the lookup first. onCreate would be the other place to do it, but this keeps the change small. findFragmentByTag returns a plain Fragment, so I still need to check that the field types accept that. If they are declared as concrete subclasses, they need a cast.

A test should rotate or recreate the screen while a non-default tab is shown. It should then switch through all three tabs and confirm that only one instance per tag exists and that the right one is visible.